BagFragment2 no longer lines up with the bag view's API: its calls for binding the presenter, clearing the view, and passing a merged-bag state use method names the view does not match. The fragment should call the view's current methods so it builds and behaves as before.

Right now the fragment calls getBagView().bind(presenter!!, navigator, webViewDialog) when it becomes user-visible. clearBagView() calls clear(), and the MERGED_BAG_SUCCESS / MERGED_BAG_ERROR branch calls showBagState(bagState). The native bag view is being tidied alongside: its RxJava calls become readable, its extensions are called as context extensions, and showProductDetail becomes openPDP. These three fragment call sites have to follow the view's names, which are bindPresenter, showMergeSuccess and setMergeBagState. I am changing the call sites rather than keeping old-name aliases on the view, so there is one name per operation.

The conditions stay as they are. That includes the view == null early return, the presenter null check, the hidden-branch detach, and the showCountryChanged and showWebViewError paths that reset bagState to IDLE. One thing still needs a look: clearBagView now maps to showMergeSuccess. I need to confirm that the view method really does what callers of clearBagView expect. A test should check three things: the presenter is bound when the fragment becomes visible, clearBagView reaches the view, and both merged states are forwarded unchanged.